A ValueToListValue captures the wrapped value's item only in its constructor. If the wrapped value changes while nothing is listening, the first listener to subscribe later sees a stale item. The first subscriber should see the wrapped value's current item.

Right now the constructor stores value.getValue() in mItem. After that, mItem only changes through value events. Those events arrive only after the first listener subscribes, because that is when mValueChangedListener is attached, and only if mValue.isObservable(). So any change to the wrapped value between construction and the first subscription is never picked up. The first listener then works from an old item. For a non-observable value this is even worse, since mItem never refreshes at all.

The fix is to re-read mValue.getValue() into mItem in the first-listener branch, where getListenerCount() == 1, before attaching the value listener. I keep the constructor capture so reads with no listener still return something sensible. I also update the constructor comment. The gap while there are no listeners stays as it is.

A test should change the wrapped value before any listener subscribes, then add a listener and check that the list reflects the new item. It could also remove all listeners, change the value, and resubscribe.